Several Compose lambda classes, ButtonContentLambda among them, copy Unit.INSTANCE into a local `unit` at the top of invoke and return that local from each branch. The hoisted local adds clutter and separates each return from what it returns. Each branch should return Unit.INSTANCE directly, with unchanged behavior.

In ButtonContentLambda.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `variant`. Both the case branch and the default branch return that local after either doing their work or calling skipToGroupEnd on the composer. The local exists only to be returned, so it is an indirection. A reader has to look back to the top of the method to see what is returned. I'll remove it and have each branch return Unit.INSTANCE directly. This is the same object, so the return value does not change. I am keeping the other hoisted locals, `content` and `scope`, because the branches use them as real inputs, and the `variant` dispatch stays as it is.

The same pattern is in ChatStateEffect, CalendarMonthLambda, AttachmentPickerContent, IconLabelContent, OutlinedButtonLambda and StateSetter. I'll clean them the same way so they stay consistent. In StateSetter, case 2 never returned the local in the lines I have, so the cleanup there only touches the branches that did. A test should check that invoke still returns Unit.INSTANCE for every variant, on both the skipping path and the non-skipping path.